The asset edit screen will not build against the project's current APIs. The activity calls dialog-builder, action-bar and analytics-tracker methods under short, unclear names such as `a`, `b` and `l`, and it imports an analytics class `h_2`. The same activity uses form-view methods and a form-view constructor that no longer match `CustomFormView`. The screen should compile and keep working exactly as before. The discard-changes prompt must keep the same title, message and yes/no actions. The title must still read "Edit asset <name>", and the screen view must still be reported to analytics as "AssetEdit".

Today `CustomAssetEditActivity` refers to several library types through names I can't make sense of. Analytics uses an `h_2` class and calls `tracker.l(...)` and `tracker.a(...)`. The AlertDialog builder chain is a run of `a`/`b` calls, and the action bar title is set through `getSupportActionBar().b(...)`. The form is read through `assetForm.buildFormValues()` and `buildDefaultFieldValues()`. None of these match the public API. The sibling screens, `CreateNewCustomWorkOrder`, `CustomApproveForm` and `ApprovalSummaryActivity`, are being moved to the readable names at the same time. So the fix is to make this activity call the real methods, not to add wrappers or shims around the odd names.

The dialog is the part where a wrong mapping would quietly change behaviour, so I'm working it out carefully. The call order and the resources used tell me what each call does. The single-argument `a` receives `close_custom_asset_edit_prompt`, so it is the message. The single-argument `b` receives `close_custom_edit_asset`, so it is the title. The two-argument `b` pairs `yes` with `DismissAndFinishListener`, so it is the positive button. The two-argument `a` pairs `no` with `CancelDialogListener`, so it is the negative button. The bare `a()` builds the dialog before `show()`, which makes it `create()`. This matches how the other screens' dialogs translate.

Analytics becomes `setScreenName("AssetEdit")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, which is the same shape used in `ApprovalSummaryActivity`. The title becomes `setTitle`, and the concatenated string stays the same.

For the form I'll switch to `getCustomFieldValues()` and `getDefaultFieldValues()`. One is used in `getCustomDataJson`, the other in `getAssetJson`, and both in the submit path that builds `formJson` and `dataObject`. I still need to confirm that `CustomFormView` exposes exactly these names. I also need to confirm they still throw `JSONException`, because the surrounding try/catch blocks depend on that.

The constructor call changes from passing `formConfig` to passing `assetId`. I need to check the `CustomFormView` constructor signature to be sure that argument is what it expects in that position. If `formConfig` ends up unused in this activity, I should look at whether it can go. The order of setup stays as it is: the form view is constructed, `addAllFields` runs, then `populateForm`, and the snapshot is taken after `populateForm`. That ordering is what makes an untouched form report no changes, so it has to stay intact.

I'm also relaxing `formatDate` from private to package-private so a test in the same package can reach it directly. Its contract is the thing to pin down. A value of 0 or below gives an empty string rather than a 1970 date, and a positive value gives a formatted date. I'll test both the 0 boundary and a negative input. Beyond that, a test should confirm the back-press dialog has the right title, message, and button texts, and that the positive button finishes the activity. It should also confirm the action bar title is "Edit asset " plus the asset name. Finally, whatever analytics stub is used should receive the screen name "AssetEdit". The `assetForm` value getters are used in three places, so a submit-path test checking that both JSON objects are populated would catch a misnamed getter.